When the Simple Domain effect runs out, the player's SimpleDomain state is reset, but the entity that represents the Simple Domain stays in the world. Expiry should also remove that entity, so finished Simple Domains do not linger as leftovers.

Right now SimpleDomainEffectExpiresProcedure only writes the SimpleDomainstate value back into the player capability and syncs it. Whatever was spawned for the Simple Domain is never despawned. The procedure that spawns it probably stores the UUID in the player's persistent data under "SimpleDoimainUUID". The key is misspelled, but I have to read it exactly as it is written. I still need to check that the spawning side writes that same key.

On the server side I look the entity up with ServerLevel's lookup by UUID and discard it if it exists. If the key is missing, the stored string is empty and UUID parsing throws IllegalArgumentException. I catch that and do nothing, so the effect can expire even when no domain entity was ever recorded. The entity may also already be gone, so a null lookup result is skipped. A test should expire the effect and assert that the linked entity has been removed. It should also check that expiring without any stored UUID does not throw.